After the driver accepts the location policy, the main screen's floating bubble onboarding (kind 21) opens no activity. It only pushes a page. The driver never sees the bubble promo and cannot turn the bubble on. The onboarding should show the bubble promo screen. Its enable button should report back that the bubble is to be turned on, and back should report nothing.

In ScreenFactory, kind 21 builds a Screen for the "BubbleOnboarding" page with a null activity class. The opener gets nothing to show. The result path is also dead today: Dialogs.showForResult pushes the page and returns Maybe.never, so even a real screen could not answer. The fix is to point kind 21 at DriverBubblePromoActivity, the same way 18 names DriverWorkingRadiusActivity. I also update the doc comment to say this is the bubble promo that answers whether to turn the bubble on.

Other pieces change with it. Navigator.open gains an onClosed callback, which fires when the activity is destroyed while finishing. showForResult then goes through open and completes a MaybeSubject from an Answer's answer. With no answer, it just completes. The activity sets answer to true on its button and finishes, and back leaves the answer null. A test should walk past the location policy and confirm the promo activity opens. Tapping enable should finish it, and the bubble-enabled preference should then be set. The test should also check that the main screen's low-balance Add credit still opens the credit screen afterwards.